The field names in the erase screen, and in the other screens that show a banner, describe the wrong thing. The NetworkChecker is held in fields called adManager or adHelper, even though all it does is report whether the device is online. The string called logTag (or tag) is never used for logging. It is appended to the admob_banner resource string to build the stored key for the banner unit id. The app getters used to size the erase bitmap have names that give no hint they return a width and a height. I want these names to say what the values do, with no change in behaviour, so the ad-key coupling is obvious to anyone reading the code.

In the erase activity's setup, the code creates a NetworkChecker and stores it in adManager. It then calls isConnected() on it in onCreate, in loadBannerAd and in retryBannerAd. The string field logTag starts as "EraseActivity" and is reassigned from EraseActivity.class.getSimpleName(). Its only use is as a suffix: loadBannerAd and retryBannerAd join it to the admob_banner string and pass the result to ImageUtils.getStoredString to look up the unit id. The existing comment already warns that renaming the class changes which stored value is read. The name logTag hides that, so someone could safely "fix" it to something log-friendly and silently break banner lookup. Calling it adKeySuffix makes that role plain. Calling the checker networkChecker does the same for the connectivity field.

The bitmap size comes from app.getPrimaryCount() and app.getSecondaryCount(), stored in w and h. The comment that follows says the bitmap is sized w x h and the saved bitmap is drawn at 0,0. So these are a width and a height, and I'm renaming the getters to getBitmapWidth and getBitmapHeight on the Global class. That means Global itself and every other caller of the old names have to change along with this, and those still need a look. I'm renaming rather than adding aliases so there is one name per value.

The rule that matters is that the value of the suffix must not change. Each screen keeps its literal string: "EraseActivity", "GalleryImageActivity", "FrameChoiceInsideActivity", "FrameChoiceActivity". In the erase screen the getSimpleName() assignment stays, so the stored keys that getStoredString reads are the same as before. I'm applying the same renames in the gallery and frame-choice screens, where the fields are called adHelper, logTag or tag, so one name means one thing across the app. I'm also tidying local names there that describe the wrong thing: animals becomes frameArray, jsonArrayRequest (which is really a StringRequest) becomes stringRequest, and loadFallbackBanner becomes showAdaptiveBanner, since its doc says it loads the adaptive banner. Any callers of loadFallbackBanner and of the renamed getters need updating. The banner-loading and retry logic, including the adFailCount reset against getTotal(), stays as it is.

A test should check that, for each screen, the key passed to getStoredString is the admob_banner string followed by the same screen name as before. It should also check that the erase bitmap is still created at the width and height the app reports.